The messaging services and their test build against Firebase members with unclear single-letter names: classes b and d, and methods a() and b(). Code written this way is hard to read and fragile, because such names need not stay stable across library builds. A renamed member would silently stop an override from ever being called. The services should hook into the documented Firebase messaging entry points, read the message data and notification title and body through the named accessors, and refresh the token through the named call. Behaviour must stay the same.

Today MyFirebaseMessagingService overrides a(b) and reads the data map with a() and the notification with b(). It takes the title and body from d.a() and d.b(). MyFirebaseInstanceIdService overrides a() and calls FirebaseInstanceId.a().d() to fetch the token, then discards it. The problem is that these letter names are not the library's documented surface. If a() is not the callback Firebase dispatches to, the annotation would still compile against whichever method happens to carry that name, and nothing would flag it. I'll move to onMessageReceived(RemoteMessage), getData(), getNotification(), getTitle() and getBody(), and in the instance-id service to onTokenRefresh() with FirebaseInstanceId.getInstance().getToken().

The logic around these calls stays as it is. The sAux/nAux flags start true, a non-null notification still wins over data params, and the token result is still dropped, which matches the service's own comment. I only swap names and don't restructure anything. That keeps the change easy to review and keeps behaviour identical. One edge case is a message with no data at all, where getData() needs a look to confirm it returns an empty map and not null, just as the old accessor was relied on to.

The test must follow, because it builds messages and calls the overrides directly. receive() should construct a RemoteMessage from the params map and a RemoteMessage.Notification, then call onMessageReceived. tokenRefreshAsksForTheToken should call onTokenRefresh. The test still needs to pin down that a notification payload's title and body beat conflicting data params and that the toast extra is set. It should also check that the manifest still routes the instance-id action to this service.